Nothing currently checks the chat input bar's "more" actions: 图片 (picture), 拍照 (photo) and 文件 (file). A regression in any of them could ship unnoticed. The wanted behaviour is as follows. With storage and camera permission granted, 图片 and 文件 open the system content picker, and the chosen item is sent to the conversation as an image or file message. 拍照 opens the camera screen, and the captured photo is sent as an image. Without storage permission, tapping 图片 asks for that permission and does not open a picker. This is core messaging, so it needs to stay reliable.

The chat tests already drive real activities through Robolectric. Helpers such as chatWithFriend, tapText, next, waitFor and conversation open a chat, tap labelled entries, follow to the next activity and poll the IM conversation for its last message. Shared pictures are covered by an existing test, which waits until the last message of "lina" holds a TIMImageElem. The input bar's own picture, photo and file entries behind more_btn have no coverage, and neither does the path where storage permission is missing.

I want one test that goes through the same route a user takes. It opens the chat with 李娜, presses more_btn, taps the label inside chatLayout(chat).getInputLayout(), and answers whatever request the activity makes. I could call the input layout's send methods directly, but that would skip the part most likely to break. That part is launching ACTION_GET_CONTENT, getting the result back through the activity, and the permission check in front of it. So I use ShadowActivity: getNextStartedActivityForResult checks the intent's action, and receiveResult returns RESULT_OK with a file Uri.

Several details need care. Opening the chat may already have queued started activities, so I drain that queue before the first tap. Otherwise the test could read a stale intent. I grant READ_EXTERNAL_STORAGE and CAMERA up front and write two real files into the cache dir, a one-byte p.jpg and a plan.txt. I then loop over both files. For each one I wait until the last message's element path equals the file's path. A small static helper, path, returns the path of a TIMImageElem or TIMFileElem. It returns an empty string for a null message or any other element, so the polling lambda never throws. That helper needs the TIMElem import.

For 拍照 the test moves to CameraActivity. It then waits for an image message whose path contains "camera_". The CameraActivity class is probably expected to produce a file with that prefix in the test environment. I still need to look at how the camera component saves its output there and how the result gets back to the chat. That link may need adjusting so a photo actually arrives.

Last, I deny READ_EXTERNAL_STORAGE and tap 图片 again. The test has to confirm that a permission request is made and that its first requested permission is READ_EXTERNAL_STORAGE. It then drains every started-for-result intent and asserts that none of them is ACTION_GET_CONTENT. The drain-and-assert covers any intent, so a picker that opens alongside the permission request still fails the test.

The app side may not meet all of this yet. The picker is probably launched without first checking permission. Results may not reach the input layout. The file entry may not send a TIMFileElem with the chosen local path, or the picture entry may not keep the path of the Uri. I need to confirm each of these in the input layout and chat activity code, and fix whichever fails. The test should fix five things in place: the intent action, the message type, the exact sent path, the camera prefix, and a permission request with no picker when storage is denied.